The home member loader and its sibling request executors declare their types with the unclear short names d.b.j_2 and j.t. These are hard to read and hard to trace. They should use the readable RxJava Observable and Retrofit Response types, so the signatures say what they mean and match the rest of the codebase.

HomeMemberLoader extends RequestExecutor, parameterised on a response wrapper of ApiResponse<HomeSharingEntity>. Its createObservable returns a stream of that wrapper from getDataManager().fetchHomeEntity, using the model's login token and home number. Today both the stream and the wrapper are spelled with the opaque imports d.b.j_2 and j.t, so nobody can tell from the signature that this is an RxJava Observable of a Retrofit Response. I want to replace those imports with io.reactivex.Observable and retrofit2.Response and update the generic parameter and return type to match. The body and the comment stay as they are.

This only works if RequestExecutor's abstract createObservable and the ApiFacade's fetchHomeEntity agree on the same types. I still need to check those. The sibling executors (MemberListRequest, PlatformRequest, MyHomeListFetchTask, the submit tasks and others) get the same change so nothing mixes the old and new names. I prefer plain imports here over fully qualified names. A compile of the module is the real test, plus a check that the loader still emits the same response for a given token and home number.